The phone verification screen no longer lines up with the design-system components it uses or with its own entry point. The Content function and the screen that calls it use different argument names. Inside Content, the calls to the text, field, checkbox and button components still use labels that the components probably no longer accept. The screen should build again and look and behave as before: same title, subtitle, disclaimer, phone field with its error hint and placeholder, two consent checkboxes with legal links, and a continue button that is enabled only when allowed.

Today Content renders two renderText calls for the title and subtitle, plus a third for the disclaimer. Each passes content and type along with a color. The phone input is a StandardField given prompt, text, inputType, assistiveText, placeholder and onTextChange. The two consent rows are CheckboxItem calls with supplementContent, checked and onClick. The footer Button receives text, size, isEnabled and onClick. The body already reads screenState and forwards onPrivacyPolicyChecked, onMarketingTermsChecked and onContinueClick. The calling screen, however, still passes screenModel, onCheckBoxChange, onMarketingCheckBoxChange, onLinkClicked and onSubmit. So both ends are out of step.

The cause is probably that the shared components moved to more conventional Compose names. The new names look like text and textStyle for renderText, label, value and onValueChange for the field, supplement and onCheckedChange for the checkbox, and enabled for the button. I'll confirm each against the component signatures before relying on them. I'll keep every argument named rather than switching to positional order. Several of these parameters share types, such as the label and value strings or the two lambdas, and positional calls could silently swap them.

The one rename that could change meaning is onClick becoming onCheckedChange on CheckboxItem. On the calling side, setConsent and setMarketingOptIn receive it, so the callback probably carries the new checked value. I need to verify that onCheckedChange hands over the new state and not a bare click, or consent could end up inverted. The assistiveText logic should be left as it is: an ErrorText when isPhoneNumberValid is false, otherwise null. The same goes for the "+1" placeholder, ButtonSize.Xl and the legal link styling.

Beyond this file, PhoneVerificationScreen has to call Content with screenState, onPrivacyPolicyChecked, onMarketingTermsChecked, onLinkClick and onContinueClick. The wiring to the view model must not change. I'd also check whether anything else renders Content, such as previews. A test should pin down four things. Typing into the field reaches onPhoneNumberChanged. An invalid number shows the error text. Each checkbox forwards the toggled boolean to the right model method. The continue button is enabled exactly when isCtaEnabled is true and triggers onSubmitClicked.